When a patient's discharge diagnosis on the chest-pain record screen is an ACS (STEMI, NSTEMI or UA), the 出院诊断 section has no way to record new in-hospital heart failure, the cardiac function grade, whether there were complications, or which ones. Only non-ACS chest pain gets a follow-up field today. Clinicians need to enter these ACS discharge details on the record and have them saved with the patient, so the discharge data is complete. The kinds of complication should be asked for only when complications are marked as present (有).

Right now showAcsTypeDetails builds the 出院诊断 list from the discharge diagnosis. When the diagnosis is "其他非心源性胸痛" it adds one extra entry, DiagnosisSectionContent of kind 1, for the non-ACS kind, and then renders the list with ListSection. It has no branch for an ACS diagnosis. The dischargeInfo fields for ACS already exist: dischargeHeartFailure, dischargeCardiacFunctionGrade, dischargeComplicationFlag and dischargeComplications. The screen just never offers them. I believe FieldUpdateAction 19 is what keeps those values only for an ACS diagnosis, but I should confirm that before I rely on it.

I'd rather reuse DiagnosisSectionContent with new kind numbers than write a separate composable per field. It already gets info, vm and canEdit, so the edit rules and save path stay the same as for the non-ACS kind. For STEMI, NSTEMI or UA, I'll loop over kinds 2 through 4 (heart failure, cardiac function grade, complication flag). Kind 5, the list of complications, is added only when dischargeComplicationFlag is "有". Each entry key is 731201021 + kind, which follows on from the non-ACS key 731201022. I still need to check that DiagnosisSectionContent actually handles kinds 2 to 5: the option labels, how a single value is written versus a multi-select list, and how each one dispatches to the view model. If it doesn't, those kinds need adding there. I'll also update the doc comment.

Edge cases. If the diagnosis changes away from an ACS, the entries should disappear. If the flag moves off "有", the complications picker should hide again. What happens to stored complications when the flag is cleared probably belongs to the update action, not to this screen.

The test needs a patient who already has an ACS discharge diagnosis, so openRecord gets an optional diagnosis parameter. It defaults to "" and is passed into the Patient constructor where the empty string used to be, so the existing callers don't change. The new test opens 出院诊断, picks STEMI, and taps 是, Ⅱ级 and 有. It then waits for 心源性休克 to appear, which shows that kind 5 shows up after 有, and taps it. After that it reads the patient back from the repository and asserts all four stored values, including that dischargeComplications equals a list holding 心源性休克. Checking the repository rather than the dump proves the values were saved, not just displayed.